The Flutter "show device detail" service still opens the detail screen through the old ThemeAccessor helper. Other call sites are moving off ThemeAccessor. This path should open the same device detail screen through the shared launcher the rest of the app uses. A missing device or a missing site should still be reported to the user as an error.

Right now showDeviceDetail shows a loading dialog and fetches the device with DeviceServer2.requestDevice. It then reads the site with SiteDataManager.get(siteId)!! and hands both to ThemeAccessor.openDeviceDetail. If the site is missing, the `!!` throws, and the catch shows the mapped error through dialog.showError. The sibling service is moving to DeviceDetailLauncher.gotoDeviceDetail, and it asserts the device with `!!` before the call. So I'll do the same here and swap the ThemeAccessor import for app.detail.DeviceDetailLauncher.

The launcher probably takes a non-null device, while requestDevice may return null. I'll add `!!` on the device rather than an explicit null check. That keeps the missing-device case on the same path as the missing-site case, and the catch turns it into an error dialog. The comment needs rewording to mention both. A test should cover three cases. A null device should end in showError. A missing site should also end in showError. With both present, gotoDeviceDetail should be called once with that device and site model.